Remote-config flags for ads and screens are read from several differently named config objects in different packages, and some of them import an AdConfig from other packages. Flags can drift apart, and a fetched value may not reach every screen. All screens and ads should read one shared config object so that fetched values apply everywhere.

Today the home template list in DispatchLambda reads nativeInnerAdType and nativeInnerAdId from config.AdConfig. Other screens import an AdConfig from other packages: app.config in the category adapter and ads in MiveVanAdapter. So the same kind of flag can come from different places, and it is unclear which object the fetched remote values update. I am consolidating on one object, AdConfig2 in the config package. Its fields default to the remote_config.xml values and its updateModelsPrice copies fetched values over them, keeping the current value when a key is missing or malformed. Rather than patch each old AdConfig in turn, I am repointing every reader to this single object.

Here that means swapping the import and the two field reads. The native inner ad logic keeps its shape: prepare the container, skip loading for type 3, and use height 120 for type 1 and 250 otherwise. The other callers, and any remaining references to the old objects, still need a look. A test should confirm that updateModelsPrice changes nativeInnerAdType and nativeInnerAdId, and that this home screen then reads the new values.